The schedule reminder receiver starts its background work through a set of project helper classes with unclear names (ParentJob, ParcelWriter.combine, CoroutineLauncher with odd numeric arguments). This makes it hard to tell which job, dispatcher and start mode the reminder work really runs with. The receiver should launch its reminder work with the standard kotlinx.coroutines API, in the same way as the boot receiver. The behaviour must stay the same: the work runs on the main dispatcher under its own independent job, and the broadcast's pending result is still handed to the work.

Today onReceive calls goAsync, builds a job through SdkUtils.createJob, and reads CoroutineDispatchers.dispatcher only for its side effect. It then combines the job with MainDispatchers.instance through ParcelWriter.combine, wraps that in CoroutineScopes.create, and calls CoroutineLauncher.launch with null, 0, the ReminderDeliveryTask and a trailing 3. The null/0/3 triple reads like a default-argument mask, so the context and start mode are implied rather than stated. None of this says what kind of job it is or which thread the task runs on.

I'll use the library calls directly. SupervisorJob(null) gives an independent job, which is probably what createJob produced, though I still need to check. Dispatchers.getMain() becomes the dispatcher that is actually combined with the job, so the local is no longer an unused read. BuildersKt.launch then gets an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, with no mask. ReminderDeliveryTask takes context, route id, departure, pending result and a null continuation, and it is the block passed to launch. The boot receiver gets the identical launch shape, so both receivers stay consistent. The old helper imports go away, but whether those helper classes can be deleted still needs a look across the project.

The important edge case is the pending result. The task finishes it in a finally block, so early returns (a missing route, no reminder, or an already-reminded departure) and thrown errors still release the broadcast. A test should check three things: the task runs on the main dispatcher, pending.finish() is called exactly once on every path, and a repeated broadcast for the same departure posts no second notification.